Some event listeners and local variables in the dynamic-publishing screen have meaningless names. The focus listener's flag is called just "b", and the video-recording intent is "intent1". These make the code hard to read and review. Rename them to descriptive names, with no change in behaviour, and apply the same naming cleanup to similar spots in the other activities.

In the publish activity, the focus listener on richEt takes its focus state as a parameter named "b". It passes that straight to setEnabled and setClickable on ibPic, ibVideo and ibAudio, so the media buttons only work while the editor has focus. A nearby comment explains this: otherwise there is no insertion point for new media. In the video dialog callback, the TYPE_RECORD branch builds an ACTION_VIDEO_CAPTURE intent called "intent1", sets EXTRA_VIDEO_QUALITY to 0 and starts it with request code 102. The name "intent1" probably exists only to avoid clashing with the "intent" declared in the earlier branch.

Nothing here is broken. The problem is readability. I'm renaming the parameter to hasFocus, which matches the Android convention for onFocusChange, and the intent to captureIntent, which says what it is for and still avoids the clash with "intent". I considered factoring the six enable/clickable calls into a helper, but that would go beyond a pure rename, so I'm leaving the structure alone. Logic, request codes and extras stay exactly the same. The same pattern appears in ChangeNameActivity's focus listener and in MessageListActivity's "v1" focused view, so those get matching renames, and other files likely need the same look. No new test is really needed. The existing behaviour, with the buttons enabled only while the editor has focus and recording still returning through request 102, should simply still hold. Compiling would confirm that no reference was missed.